Several error-handler registrations on `InterceptorChain` use a handler class named `ActionEvent`. That name does not describe what these handlers are for, and it sits awkwardly beside the analytics-related code the project is standardising on. Every place that registers one of these handlers should use the correctly named type. This covers the numbered branches of `MultiActionFunction2` and the default branch of `MoveToEarnNavigationLambda`. Behaviour must not change: each registration keeps the same arguments and the same kind tag. Only the naming should become consistent, so readers can tell what the handler is.

Today `MultiActionFunction2.invoke` switches on a kind number. Cases 6, 11, 20, 21, 22, 25 and 26 each cast the argument to `InterceptorChain` and call `addErrorHandler`. Every call passes a new `ActionEvent` built from the integer 2, a null, and a byte tag: 16, 17, 18, 19, 21, 22 and 23 in those cases. Each case then returns `Unit.INSTANCE`. Case 25 first reads `MyChipsWebViewModel.pattern` and calls `addCallback.getClass()` before registering. The default branch of `MoveToEarnNavigationLambda` does the same with tag 20 and then adds a result handler.

What I want is for these call sites to construct `AnalyticsEvent` in place of `ActionEvent`. The constructor shape stays identical: 2, null, and the same byte per branch. The class itself is probably being renamed elsewhere along with its other references. So every construction site has to switch together, or the build breaks. I could instead keep `ActionEvent` as an alias or subclass and migrate gradually. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'd rather switch every call site in one go.

The main thing to watch is that no byte tag or argument drifts while editing. The tags identify which handler variant runs, and they are not contiguous here: 20 lives in the navigation lambda, and 21 appears at case 22. It is easy to "fix" a tag by mistake, so I will leave each one exactly as it is. The preamble in case 25 and the return values stay unchanged too. Beyond these two files, I still need to search the project for any remaining `ActionEvent` constructions and imports, and update the class declaration if that is where the rename lands.

A test should invoke each affected kind with a recording `InterceptorChain`. It should assert that exactly one error handler is registered, that it is an `AnalyticsEvent`, and that it carries the expected byte tag for that kind. It should also confirm the result is `Unit.INSTANCE`. For `MoveToEarnNavigationLambda`'s default branch, it should check that the error handler with tag 20 is still followed by the result handler.